The lot-stock DAO (ExistenciaLoteDaoImpl) points at the mobile warehouse table instead of the lot-stock table. Reads and writes for lot stock therefore hit the wrong data. Updates match rows on the warehouse's local id column. Loaded records also never carry their local row id, so a later update of a fetched record cannot find its row. Lot stock should be stored, read and updated in its own table, keyed by its own local id.

Right now TABLE_NAME in ExistenciaLoteDaoImpl is "almacen_movil", the mobile warehouse table. Every query through this class goes to the warehouse table. The update method also filters on "id_movil_almacen = ?" against dto.getId(), which is the warehouse table's local key, not a lot-stock column. populateDto fills idExistenciaLote, idAlmacen, concepto and the other fields from the cursor, but it never sets the local id. An ExistenciaLote read from the database and then passed back to update would probably carry an id of 0 and match nothing, and the comment says that gives a return of 0.

I'll point TABLE_NAME at "existencia_lote" and match updates on "id_existencia_lote_movil", the local key column. I'll also update the comment so it names that key. In populateDto I'll read id_existencia_lote_movil into dto.setId. That way a fetched record round-trips, instead of callers having to look the id up again through id_existencia_lote, which is the server id and may not be unique locally. I still need to check that the schema creation really defines existencia_lote with an id_existencia_lote_movil column. If it doesn't, getColumnIndex returns -1 and populateDto breaks on every read. Any insert or delete code in the class that uses the old key name needs the same fix. A test should insert a lot, read it back, check that getId is non-zero, change a field, update it, and confirm that update returns 1 and the change persists.